The withdraw address selection handler casts the current user info to QryUserInfoRsp before reading the country, even though that value already has the right type. These redundant casts clutter the code and trigger compiler warnings. Remove them, and keep the Korean-user platform matching working as it does now.

In WithdrawAddressSelectedHandler, `country` comes from `viewModel.mUserRepo.mUserManager.mUserInfo.mInfo.value as QryUserInfoRsp?`. Only `country?.country` is read from it, compared case-insensitively with "KR" to decide whether the platform list is filtered by address source. The same redundant cast appears in other places that read `inRisk` from `mInfo.value`. That suggests `mInfo` is probably already typed to hold QryUserInfoRsp, so the cast does nothing except raise a "no cast needed" warning. It would be worth confirming the declared type of `mInfo` before relying on that.

Dropping the cast keeps behaviour the same. A null value still gives a null country, which does not match "KR". Once the cast is gone, the QryUserInfoRsp import in this file is unused and should go too. I am cleaning up similar redundant casts in other view models and activities at the same time. A test should check that a KR user, in any letter case, still gets the source-filtered platforms, and that a missing user info falls through to the normal path.